In the capture puzzle, when a cell is tracked, the tracked piece has to be the last one left. Right now another piece can still capture it, and once that happens the puzzle can no longer be solved. The tracked piece should never show up as something another piece can capture, so players are never offered a move that makes the puzzle unwinnable.

Today targetsOf walks each line of moves from the piece's cell. At the first occupied cell it adds that cell as a target and stops. It never checks trackedCell, so the tracked piece can be offered as a capture like any other. The class comment says the tracked piece must be the one left, yet the move list lets it be taken. I could leave the targets alone and make the solved check reject a board where the tracked piece is gone, but that still lets the player walk into a dead end. Filtering it out of the targets stops the move up front.

So when the scan reaches an occupied cell equal to trackedCell, I skip adding it but still break, because the tracked piece still blocks sliding pieces. A trackedCell of -1 never equals a cell index, so untracked boards behave as before. I also need to update both doc comments to say the tracked piece cannot be taken. Callers that move pieces and update trackedCell probably need a look too. Tests should check that a piece next to the tracked one gets no target there, that a slider is still blocked by it, and that the tracked piece can still capture others.